The guide screen's page-change callbacks use parameter names like arg0, arg1 and arg2, which say nothing about what they hold. That makes onPageSelected and the other listener methods harder to read and maintain. The comments and log output repeat the same meaningless name. I want these callbacks to read clearly, using the ViewPager listener's own meanings (page position, offset, scroll state), with no change to how the guide pages behave.

GuideActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected uses arg0 to index guideImageIds and guideImageViews and decodes that page's image into SharedBitmap.bitmap. The comment says arg0 must be 0 to 3, and the Log.i call prints "arg0 : " with the value. None of this tells a reader that the value is the selected page position.

I will rename the parameters to what the listener passes: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. The comment and the log text will follow, so the log reads "position : ". Renaming is enough because Java parameter names do not affect the override signatures, so nothing needs a wrapper or a helper. While I am in onCreate, I will pass this instead of GuideActivity.this to GuidePagerAdapter. Inside the activity's own method both refer to the same instance, so this is only a simplification. I am not touching the decoding logic in onPageSelected.

The only change anyone can see is the log message text. Anyone filtering logcat for "arg0 : " would need to update that filter. Other files probably get similar cleanups, and I should check that nothing else depends on the old names or on the log string. A test cannot see parameter names, so the useful check is behavioural. Selecting page n, for each n from 0 to 3, should still put guideImageIds[n] on the nth guide ImageView, and the log line should still print the selected position.